TextChangeLambda, which forwards typed text to the form's state by id, is written against opaque callback and view-model types (l_2 with b, FormViewModel). Other code now passes it to Compose as a standard Kotlin one-argument function and holds a Screen. It should use those types.

Today TextChangeLambda implements l_2, whose single-argument entry point is b(Object). It keeps an id and a FormViewModel, and it switches on id to route the incoming String toward the view model. Callers such as ComposeLambda2 case 1 now build their lambdas from a Screen and work through Kotlin's Function types. CaseCallback, IndexLambda and ProgressCountHandler are also moving to the standard interfaces. So this class should implement Function1 and override invoke(Object), and its field and constructor should take a Screen instead of FormViewModel. The imports change to match. The id ordering in the constructor and the switch body stay as they are.

What I still need to check is that Screen exposes whatever update method the switch cases call, since the body after the switch was written against FormViewModel. Any remaining callers that call b directly or pass a FormViewModel also need updating. A test should construct the lambda with a Screen and each id, call invoke with a string, and confirm that the matching field in the state changes.